The counted text-editing voice actions, such as selecting the previous paragraph, still take the older AccessibilityNode wrapper, read messages from ResourceIds6, and use RepeatableTextAction.CreateActionFunction. Move them onto the platform's AccessibilityNodeInfo and the app's R.string resources, so they match the updated SelectionAction base and stay consistent.

SelectPrevParaAction's private constructor takes an AccessibilityNode and passes ResourceIds6.selectPrevParaSuccess and selectPrevParaFailure to SelectionAction, with TextMovement.PREV_PARA, the level and the window. getActions hands createActions an anonymous RepeatableTextAction.CreateActionFunction that returns an AccessibilityOverlayAction built from windowNode.getNode(). Its siblings, such as NavPrevWordAction and SelectNextLineAction, follow the same pattern and are being moved the same way. So I make the same edits here rather than special-casing this class, which would leave mixed node and resource types.

I import android.view.accessibility.AccessibilityNodeInfo, change the constructor parameter to it, and point the message ids at R.string.selectPrevParaSuccess and selectPrevParaFailure. The factory becomes a CountedActionFactory whose createAction returns a TextEditAction. Still to check: windowNode.getNode() probably needs to return AccessibilityNodeInfo now, and SelectionAction and createActions must accept the new types. The two R.string entries must exist. A test should confirm that getActions yields actions with the right name, movement and level i, and that they announce the success or failure strings.